The girth and tape code has been consolidated, and the main measurement presenter still calls the old entry points. The goal-reached popup still comes from the former goal dialog rather than the custom girth target dialog. The tape connection still goes through the old BLE service. Girth records are still converted to a separate entity before saving. Uploads still use the old sync call. The presenter needs to work against the consolidated APIs without any visible change in behaviour: the same goal popup, the same tape connection, and the same saving and uploading of girth data.

The presenter reaches five places that are moving. After a scan it starts the tape connection with TapeBleManager.startConnect, which is aliased from the BLE service class. syncGirthData and the custom-girth-name path both call GirthSyncManager.uploadGirthRecords. When grouped measurements are stored, each record goes through GirthDataFactory.toEntity before GirthRepository.saveGirth. When a girth goal is met, it saves the finished goal and then shows a GoalDialog built with setMode, setGirthType and setOnConfirm. That confirm callback calls checkGirthGoal for the next index, so goals are checked one at a time.

The repository and helper now work on LandaRex directly. The upload observer keeps a List<LandaRex>, saveGirth and saveGirthIfAbsent take the record itself, and the upload flag is stored in statusType rather than extraUnit1. Keeping toEntity here would hand the repository the wrong type, so I pass the record unchanged. For the tape I point the same alias at the tape facade and call connect. Keeping the alias means the other call sites in the presenter stay as they are. They still need a look to confirm the facade exposes the same names. For uploads I switch both calls to uploadCustomGirth. In the custom-name path this lines up with the helper: it resets sp_custom_girth_has_upload to false just before the call, and the create is skipped once that flag is true. For syncGirthData I should still check that uploadCustomGirth is really the sync entry point I want there, and not only the custom-name create.

The dialog swap is more than a rename. CustomGirthTargetDialog.Builder extends BaseDialog.Builder and its methods are setGoalValue, setGoalType, cancelOnTouchOutside, context, buttonTexts and listener, ending in build. The dialog's own comment says the goal value must be set before the goal type, because setGoalType reads it into the text, and build keeps that order. I keep setGoalValue(mode) before setGoalType(index) anyway. I carry over the non-cancelable setting, the "sure" button text, and the listener that recurses into checkGirthGoal(data, index + 1), so chained goals still show one after another. The index feeds the L-/R- prefix switch and indexes GirthConst.typeNames, so it must keep its meaning.

Tests should check three things. A reached goal shows the target dialog with the right body-part text, including the L-/R- prefix for the paired indices. Confirming it moves on to the next index. Saved grouped records reach GirthRepository as LandaRex with the expected fields, and both upload paths call the new sync method with the user's serverId. For the custom-name path, that call should happen after the has-upload flag is reset.